The network detector service, like several other classes in the app, is full of bare magic values. It compares the API level against a raw number, compares a WifiConfiguration status against 0, and tests the network type against a literal "OPEN" string. These values are repeated across files, so one copy can easily drift from the others, and readers need comments to know what they mean. The code should name these values so they stay in sync across the app, with no change in behaviour.

In `NewNetworkDetectorService`, `onConnected` gates the fine-location permission check on `Build.VERSION.SDK_INT >= 23`. The network scan loop treats `wc.status == 0` as the current network, and a comment explains that 0 is `WifiConfiguration.Status.CURRENT`. The save path shares a new network and sets `SHARE = 1` when `current_network.TYPE.equalsIgnoreCase("OPEN")`. Each of these is a literal whose meaning lives only in a comment or in the reader's memory. The "OPEN" string matters most, because `NetworkUtility.getNetworkType` produces the type strings and other classes compare against them. If any one copy were edited, the others would silently stop matching.

I'll use the framework's own names where they exist: `Build.VERSION_CODES.M` for 23 and `WifiConfiguration.Status.CURRENT` for 0. That makes the comment about status 0 redundant, so I'll reduce it to the ordering note that the first current network wins. For the type tags the framework has nothing suitable, so they go into one shared application-level definition. The producer in `NetworkUtility` and every consumer, including this service, `MyNetworksActivity` and `HomeActivity`, then refer to the same value. This service needs an import of that application class. Similar cleanups of SDK checks and the `0x7fffffff` priority belong to the same sweep in the other files.

This is meant to be behaviour-neutral. The shared open tag must keep the value "OPEN", since comparisons stay case-insensitive and types already stored in the database have to keep matching. A test should confirm that an open network is still shared and saved with `SHARE = 1`, and that an encrypted one is not. It should also confirm that the first configuration with CURRENT status still supplies the name, and that the permission gate still applies from API 23.